Fix three gameplay bugs. Growls still waiting in the bar knock back cake eaters and score as if fired. An eater sitting exactly on the level's top edge still responds to movement keys. A dead bird falling across the cake still takes a bite. The tests should cover all three.

The eater test currently stops after checking that a real growl hit pushes the eater 100 up and adds 2 to the score. Nothing checks growls that are waiting rather than fired, even though GameScreen counts any overlap. The bounds checks in CakeEaters and BiPolarBear use `<=` against `_level.h * 64`. So a rect whose y equals that value probably still reads the tile grid and reacts to keys. After its knock-back and score checks, the bird test only asserts that a knocked-back bird falls after 30 frames. Birds only checks `hasEaten`, so a dead bird crossing the cake still takes health.

To pin each bug, I place the eater at 300, 724, where it probably overlaps waiting growls. After one frame, x must stay above 290 and the score must not rise. Then I put the eater at 1024, 2048 and hold UP for one frame. Its y must stay exactly 2048. For the bird, I move the cake just under the dead bird and run 40 frames. The bird must fall more than 110 below where it started, and `Cake.health` must stay 32. The source fixes needed are `isWait` checks in GameScreen, strict `<` bounds, and `!isDead` in Birds.